The event editing tests (creating an event, then editing or deleting one's own event) hang on the scrolling creation form. After a step that scrolls the form, the harness waits for the screen to settle, and it never does, so the step times out. The test class also carries a lot of temporary diagnostic code, such as timing printouts, message-queue dumps and dirty-view walks, that was added to find the hang. I want these tests to settle and pass reliably, the same way the app does when run from the start command, and the diagnostic noise gone.

Today every step in this test class goes through a private static run(host, line) wrapper rather than host.run(line). The wrapper times each step. When a step takes more than 10000 ms, it dumps the main looper's pending messages through reflection on MessageQueue.mMessages. It then polls Host's private backgroundBusy, follow, frame and windows methods twenty times, walking every window for dirty views with the dirty helper and printing the mScroller and edge-glow state of any dirty ScrollView. That instrumentation points to the cause. A ScrollView in the creation form stays dirty because its scroll bars keep fading and never finish, so Host never sees a quiet frame.

That fade never finishing is a property of Robolectric's legacy graphics mode. The start command probably already runs the app under native graphics, which is why the app settles there. The cleanest fix is to run this test class under the same mode by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I'll explain the reason in the class javadoc so nobody later removes the annotation as unneeded.

I considered other fixes that the diagnostic code hints at. One is to make Host ignore dirty ScrollViews. Another is to disable scroll bar fading on the form's ScrollView. Another is to loosen the settle check. Each of these either changes app behaviour just for the tests or weakens Host's idea of "settled" for every test. Matching the graphics mode the real launch uses keeps the test faithful to how the app runs. It also leaves Host untouched, and no other code file needs to change.

With the cause addressed, the diagnostic wrapper has no purpose. I'll delete both dirty and run, and replace every call with host.run(line) directly. That covers the two test methods, pickTime and logIn. Removing the wrapper also drops the reflective reach into Host's private methods, which would otherwise break quietly whenever Host is refactored. The "// ---- helpers" marker stays, and the remaining helpers keep their current bodies apart from the call sites.

There are edge cases to watch. Native graphics is slower to start and behaves differently in layout and drawing. Assertions that read text, hints or the classes of the top activity should be unaffected. Still, I want to run the whole class and confirm that steps like the date and time pickers, the photo pick and the privacy dialog behave as before. The annotation is at class level, so both tests switch modes, including the edit/delete test. That is intended, because it goes through the same form via edit_event. Other test classes that scroll a form may hit the same hang. Whether they need the same annotation, or whether AppTest itself should set it, still needs a look. For now I'll limit it to this class.

No new test is needed. The existing tests are the check. The creation test should run to completion, with the error toast for an end time before the start, then the created toast and MainActivity on top. The edit test should show the updated toast, the renamed title, the deletion, and the correct menu items on someone else's event. None of their steps should stall on the settle wait any more.